The unit map only works when every category on it is a unit holding rows of lessons. The map also has other kinds of items: units whose children are lessons directly, and single lessons standing alone. For those items the map draws no circles, or the wrong ones, and they never take part in the unlock chain. The first lesson also stays locked unless the first unit already has a state seeded beforehand.

Every kind of map item should show its circles. A lone lesson should appear without a unit title. The first lesson should always be open, so a fresh learner can start.

Today the adapter treats every entry in `units` as three levels deep: the unit, then its children as rows, then each row's children as lessons. `children()` turns a null child list into an empty list. That helper is used both in the constructor, which fills `categoryUnlockedMap`, and in `onBindViewHolder`, which builds one horizontal `LinearLayout` per row. The unlock chain starts from `isDone(units.get(0).id)`. So whether the first lesson opens depends on the first unit having a done state, which LearnEnglishCategoriesActivity has to seed.

The cause is that the map now lists categories of different shapes. Book 0 still has rows of lessons. Other units hold their lessons directly, and some items are plain lessons. Run through the fixed two-level walk, a unit of lessons becomes "rows" that have no children, so it shows nothing. A lone lesson shows nothing as well, and it never lands in `categoryUnlockedMap`. The seeded first-unit state is also the wrong anchor once the first item may not be a unit. Starting `previousDone` at true is simpler and matches the rule I want: the first lesson is always open.

One option is to give the binder and the constructor separate branches for each shape. Instead I'll add a single helper that turns any map item into a list of rows, each row a list of circles. A leaf item gives one row holding itself. An item whose first child has no children gives one row of its children. Anything else gives one row per child, using that child's children. Both the unlock pass and the binder then walk the same `List<List<Book>>`, so they can't disagree about which circles exist or in what order. The binder also hides the title for a leaf item, since a lone lesson has no unit heading. The class comment needs rewriting to describe the new rule.

There are a few edge cases. The helper reads `children.isEmpty()` directly instead of going through the null guard. I need to confirm that `Book` always gives a non-null children list, or a null will crash. The shape is judged only from the first child, so a unit that mixes lessons and rows would be drawn as a single row if its first child is a lesson. I think that's acceptable for the data as it stands, but it's worth keeping in mind. Game circles, whose ids contain "g", still take `previousDone` and don't move the chain forward. A game as the very first circle would therefore be open. Lesson ids may now differ from the stored category ids, and some screens look up titles by id. The listening result screen probably has to normalize the id before `Book.findById`, so other lookups need a check too.

A test should build a map that mixes book 0 with rows, a unit of direct lessons, and a lone lesson. It should check the number of rows and circles in each item, and that the title is hidden only for the lone lesson. It should also check the unlock results. With no stored states, only the first lesson and any game before it are unlocked. Marking a lesson "t-f", "d-f" or "np-t-f" should unlock the next one, even across item boundaries.